Every translation shown in the translator tab shows up twice in the history list. Each shown translation should appear in the history exactly once. Duplicate entries clutter the history and make the list look broken to users who scroll back through past translations.

The update runnable in the translator view returns early when the fragment reports a duplicate of the last translation. Otherwise it saves the last translation and then calls HistoryManager.historyInstance.addEntry with fragment.entry. The history add already happens in handleTranslationResult, above it, so each new translation gets added twice and listed twice. I could drop the add in handleTranslationResult instead. But the runnable's job is display and duplicate tracking, so I drop its addEntry call, keep saveLastTranslation, and remove the HistoryManager import that becomes unused. I'll reword the comment to say where the history add lives, so nobody puts it back.

The duplicate check still depends on saveLastTranslation running, and it stays in place. A test should set a fresh entry on the shared translator fragment and run translationUpdateRunnable. It should then assert that the history grows by exactly one. After that it restores the earlier entry so later tests on the same fragment still see "good morning".